When exiting the flow editor with an unsaved diagram, dismissing the save prompt with the window's close button acts like "No": the frame closes and the unsaved work is lost. Dismissing the prompt should instead abort the exit, just as Cancel does, so no work is lost by accident.

Right now closeCurrentFlowFrame prompts only when the current diagram is modified, then branches on the return code. On the save option it calls saveFlow(m_curDiagram) and returns true when that result is non-zero. Only JOptionPane.CANCEL_OPTION returns false to stop the exit loop. JOptionPane.CLOSED_OPTION falls through to the path that closes the frame without saving. The method's doc comment even states this on purpose: "No, or closing the prompt, closes the frame". Users don't read closing the dialog as "discard". It is an escape, and treating it as No drops their changes.

The smallest fix is to send CLOSED_OPTION down the same branch as CANCEL_OPTION, so both return false. I'm keeping the existing if/else chain rather than rewriting it as a switch, so the save and No paths don't change. I'll also update the doc comment so it no longer claims that closing the prompt closes the frame. A test should check that CLOSED_OPTION returns false and leaves the frame open, that CANCEL_OPTION still returns false, and that No still closes without saving.